In the vehicle list dialog, the anonymous adapter overrides name their string parameter vehicleName, but the value identifies a vehicle rather than naming it. The misleading name invites misuse by future readers. The parameter names should say what the values really are, with no change in behaviour.

Inside VehicleListDialog, the anonymous VehicleAdapter overrides onVehicleSelected and onVehicleChecked, and each takes a String called vehicleName. Neither method reads it. Both just forward the index (indexVehicle or position) to the dialog's own onVehicleSelected and then call vehicleAdapter.selectVehicle. The sibling code in the vehicles screen already calls the same kind of value id or vehicleId, so vehicleName is probably a leftover label. I'd still confirm against the abstract declarations in VehicleAdapter that the string really is an identifier.

The fix is to rename the parameter to vehicleId in both overrides. Java doesn't bind override parameter names to the abstract signature, so callers and the adapter need no changes, and the compiled behaviour stays the same. It makes sense to do this alongside similar naming cleanup elsewhere, such as isSelect becoming isSelectable. A test can't tell the difference in behaviour. At most, an existing test should still show that selecting or checking a row calls the dialog's onVehicleSelected with that row's index and marks it selected.